After the app restarts, cloud router config that an earlier session saved is not bound when ARouter.init runs. Targets from the cloud config fall back or go missing until a newer config arrives. That config carries the same updatetime, so it is not applied again. Stored routers should take effect at startup.

When a config is fetched, PackageConfigHelper.applyConfig binds it and stores it in the "simple_config_manager" preferences under PackageConfigHelper.GROUP. On a later start, ARouter.init probably reads that stored string back through the ARouterUtil helper. The helper parses the JSON and pulls out an object named "router". The config that applyConfig handles, including what the test's routers(...) helper builds, probably keeps its entries under "routers". So the lookup finds nothing and returns "", and nothing is bound from the stored data. This only shows on restart. A re-fetched config with the same updatetime is skipped, so the stored copy is the only source for those targets.

I'll change the lookup key to "routers" and update the comment on the empty-string return to match. I won't add a fallback that also reads "router", because a second accepted shape would hide mismatches like this one. The empty-string result for missing, unparsable or router-less config should stay. The test should write a stored config with updatetime 1500000000000 to the preferences. It then calls ARouter.init and asserts that STORED_MODEL.home resolves to new/index.android.js.